The navigation host no longer builds. It imports and calls a long list of screen composables, and the login screen, whose content is not part of the build right now. The root entry of each tab draws nothing. Saved UI state is keyed by the back-stack entry object itself.

I want the host to compile against only what the build contains. The signed-out and reauthorize routes should show an empty sign-in screen until the login flow compiles. The root entry should show the app frame with the current tab's content, and an optional status line should appear above it. Saved state should be keyed by each entry's stable id, and each entry's retain holder should be available to its content. Without these changes the app cannot be assembled or run.

Right now `RouteDestination` is one large `when` that sends each `Screen` case to its own composable. Almost all of those come from `app.ui.screens`, plus `DiagnosticsScreen` from `app.ui4`. The `Screen.UserList` case also branches on `UserListKind` to pick the stargazers, watchers or generic list. The signed-out branch of `AppNavHost`, `screenLambdaOne`, `Screen.Login` and `Screen.Reauthorize` all call `LoginScreen` with `initial` or `reauthorize`. `Screen.Root` draws nothing. As long as those screen sources are outside the build, this file cannot compile, and that blocks everything that depends on it.

I plan to drop every screen import that is not available. `RouteDestination` will be reduced to the cases I can satisfy now. `Screen.Root` will render `AppFrame(LocalNavController.current)`, so a tab's root shows the frame instead of a blank. `Screen.Login` and `Screen.Reauthorize` will go through a private sign-in composable that takes `addAccount` and `reauthorize` flags. Login passes false/false and Reauthorize passes false/true, which keeps the two modes distinct for the future login flow. All other screens fall to an `else` branch that renders nothing. I could comment out the old branches instead. But an explicit `else` keeps the `when` exhaustive without listing every `Screen` subtype, and screens can be added back one at a time as their content enters the build. The sign-in composable has an empty body for now. Its doc comment names the call it will make once `LoginFlowKt` compiles, so the wait is recorded in one place. `AppNavHost` and `screenLambdaOne` call it too, so every signed-out path behaves the same.

Keying is the second issue. `TabContent` passes the whole `BackStackEntry` to `SaveableStateProvider`, and `HomeScreen` calls `removeState(it)` on the entry as well. Saveable state holder keys have to survive being saved, so an arbitrary entry object is probably a poor key. I will key by the entry's `id` in both places. Provider and removal must use the same key, otherwise the cleanup of entries that left the stack would silently miss and leak state. `seenEntries` can keep holding entries, because membership checks against `nav.backStack` still compare entries. Only the holder calls change. In the same provider I will wrap `RouteDestination` in `CompositionLocalProvider(LocalRetainHolder provides top)`, so content that retains objects scopes them to the entry being shown.

The frame also needs a body. I will add a module-level `statusMessage` as a `MutableStateFlow<String?>` that starts at null. `AppContent(nav, colors, message)` draws a `Column` with the message as a secondary-coloured `Text` when it is non-null, and then `sectionContent(nav, holder)` with its own `rememberSaveableStateHolder` so tab sections keep their state per tab. This adds the `Text`, `dp`, `sp`, `ThemeColors` and `MutableStateFlow` imports. I still need to check that `AppFrame` and `sectionContent` exist with the signatures I call, and that the `currentComposer` import is actually needed.

On edge cases: null must show no line at all, not an empty row. A `Screen.Login` entry pushed while the user is logged in should now show the empty sign-in screen, not crash. Anything that previously navigated to removed screens will land on a blank page, which is acceptable for now but worth knowing. `LocalBackStackEntry.current` is still the fallback when the stack is empty, so `top.id` must be valid for that entry too.

Tests should check several things. Pushing and popping an entry restores its saveable state while it stays on the stack. An entry that leaves the stack has its state removed exactly once, under its id. `Screen.Root` composes the app frame. Login and Reauthorize reach the sign-in composable with the right flags. The status line appears only when `statusMessage` is non-null.